The push settings screen no longer lines up with the components it uses. The toggle rows and the "reconsider push" prompt now expect different parameter names, so the screen needs updating. The prompt should appear as a sheet sliding up from the bottom over a dimmed background, instead of the old alert dialog.

PushSettingContent hands its toggle callbacks to EventPushStateComponent and NightPushStateComponent under onTogglePush and onToggleNightPush. It passes showPushReconsiderSheet, onDismissPushReconsiderSheet and onConfirmPushReconsider to PushReconsiderDialog under those same names. The toggle components probably now take a single onCheckedChange. The new BoxScope PushReconsiderDialog takes isVisible, onDismiss and onConfirm. So these call sites have to follow. I rename only the arguments at the call sites and keep PushSettingContent's own public parameters as they are, so the content stays stateless. The calling screen is also being updated to pass these same names.

The sheet is a BoxScope extension. That means the call has to stay inside the surrounding Box and stay last, so its scrim draws over the rest of the screen. It stays in the tree even when hidden and reads visibility from the flag. One edge case: the scrim appears and disappears with no animation, so on close it vanishes before the sheet finishes sliding out. I should confirm that the old alert-dialog overload doesn't make this call ambiguous. Tests should check that each switch forwards its checked value to the right callback, and that the sheet shows only when showPushReconsiderSheet is true. They should also check that tapping the scrim calls the dismiss callback and that confirming calls the confirm callback.